When loading banks on the select bank and account screen fails, most errors only close the progress dialog and say nothing. The user then sees an empty list and may think there are no banks. Every failure should give visible feedback asking them to try again.

In onError I dismiss progressDialog and then show a toast only in two cases. A SocketTimeoutException gets R.string.time_out, and an HttpException whose code is 500 gets R.string.server_error. Any other HTTP status falls through the switch with no output. Any other kind of Throwable, such as a connection failure or a parsing error, also ends silently. Because the list stays empty with no message, the user can reasonably read it as "this provider has no banks."

I'll keep the specific messages for timeout and 500 and add a generic fallback in both gaps. The switch gets a default branch, and the if/else chain gets a final else. Both use R.string.please_try_again. That string probably already exists, but I still need to confirm it is defined in every locale. I'll also update the comment so it describes the new behaviour. A test should check that a 404, a non-HTTP exception, a timeout and a 500 each produce exactly one toast with the right text.